Every paging test across the suite repeats the same two steps: a pull-up that fails because the server can't be reached, then a second pull-up that succeeds. This duplication is noisy and error-prone. The test base should offer a single step that covers the whole scenario.

Right now the test base has failedPullUp. It points smallstore.server at an unreachable local port, fires onLoadMore, waits for the network_disconnect toast, and restores the real server URL. Every caller, including the two paging tests in MemberTest, then calls pull(list).onLoadMore(null) itself to fetch the second page. That follow-up is never left out. So what the tests are really checking is that paging recovers after a failure, yet the second half of the check sits in each test instead of in the helper.

I'll move the successful pull into the helper and rename it pullUpAfterAFailedOne, so the name states that both pulls happen. Keeping the old name would hide the extra request. I'll also update its doc comment. Each call site shrinks to a single line, and the waitUntil assertions that follow stay the same. In MemberTest they still expect 11 rows and check the text of row 10. The other suites that call the helper need the same edit.